When the transaction details service returns an HTTP status that is neither 200 nor 500 and has no matching entry in ServiceResponseCodeEnum, the thread crashes instead of reporting the failure. The handler should still receive the usual error message carrying the "S"-prefixed status.

Right now, any status other than 200 or 500 becomes "S" plus the response code, for example S404. That string goes through ServiceResponseCodeEnum.valueOf, and the result's toString is sent to the handler with what code 1019. valueOf throws IllegalArgumentException when no constant has that name. So an unexpected status, one the enum doesn't list, escapes run() as an uncaught exception. The handler never hears about the failure, and the caller probably waits forever or the thread dies noisily.

I'll wrap only the valueOf lookup in a try/catch. On IllegalArgumentException I'll send the same 1019 message with the raw "S" + code string, then return. The known-code path stays exactly as it is. I'm not adding a fallback constant to the enum, because that would change every caller of the enum for a problem local to this thread. Sending the raw string keeps the message format consistent, since the catch path builds that string the same way a matching constant's name would read. It is only identical to e.toString() if the enum doesn't override toString, which I still need to check. A test should mock a response code missing from the enum and assert the handler gets what 1019 with "S" plus that code. A second test should confirm that a listed code like S404, if it exists, still works.